When a winter inspection registration is updated with non-zero Gaode (GCJ-02) coordinates, the converted WGS-84 longitude is stored as empty while the latitude comes through. Both converted values should be saved so the record can be placed correctly on maps.

In the update branch of BisInspWintRgstrController, when gdX and gdY are both non-null and their intValue() is non-zero, the code calls GeoUtil.gcj02towgs84 and reads the result map with the keys "long" and "lat" to fill pcX and pcY. The latitude lookup works, but the longitude lookup probably finds nothing. If the map uses "lon" as its key, map.get("long") returns null, and pcX is set to null or left blank. The fix is to read the map with "lon", which should match the key GeoUtil puts in.

I'd rather fix the caller than add a "long" alias inside GeoUtil. That way the utility keeps a single key name. Other callers of gcj02towgs84 still need a look for the same wrong key. I'll search the project for "long" lookups. A test should update a record with known non-zero gdX and gdY and check that both pcX and pcY are non-null and equal the converted values. A second case should check that zero or null coordinates still skip the conversion.